When a commodity's media upload is run more than once, for example after a failure or after the user edits and saves again, the image and video URL lists in the edit info keep the URLs from earlier attempts. The saved commodity then ends up with duplicate or stale media. Each upload attempt should start from the URLs the commodity had before any upload began.

The upload method in the presenter shows the uploading state, sets isUploading, builds a list of CommodityPicUploadTask objects and hands them to picUploadManager.startUpload. The upload callbacks probably append the resulting URLs to editInfo.imageUrls and editInfo.videoUrls. Nothing in this method clears what an earlier batch added, so a second run stacks new URLs on top of the old ones. I can't just clear both lists, because they may already hold URLs the commodity had before the first upload, and those have to stay.

My plan is to remember the size of each list the first time an upload starts, with -1 meaning "not recorded yet". On every later start, I cut the list back to that size with subList(base, size).clear(). If a list has shrunk below the recorded size, I drop the base to the new size. A null list counts as size 0, and I only trim when size is greater than base, so a null list is never touched. Tests should cover two things: a second upload gives the pre-upload URLs plus only the new batch, and null lists don't throw.